The recipe-rewriting mixin carries needless single-use locals in both branches, the one that runs when parsing is on and the one that re-applies earlier changes when it is off. Each branch stores the entry's JSON and the re-parsed JSON in temporaries before using them once. This clutters a hot loop over every recipe. Tidy it so the code reads more directly, with identical behaviour and logging.

Right now, for each recipe entry, both branches copy `entry.getValue()` into a `JsonElement` named `map1` and call `toString()` on it. After the string replacements they parse the result into `newMap1` and then pass that to `map.put(entry.getKey(), ...)`. Neither temporary is read anywhere else, and the names are misleading: `map1` is a single JSON element, not a map. So I can inline them. I call `entry.getValue().toString()` straight into `jsonAsString`, and I pass `JsonParser.parseString(jsonAsString)` straight into `map.put`. I am not pulling the two branches into a shared helper, even though they are clearly duplicated. That would be a bigger refactor, and the branches differ in their conditions and in how the replacement loop is guarded. I want this to stay a purely local cleanup.

The order of evaluation stays the same. The debug check against `Recipe_parcer.debugItemsList` still logs the same `jsonAsString`, and parse failures still come from the same `parseString` call at the same point. `JsonElement` may no longer be used anywhere in the file. If so, its import should probably go too, but I'll check the rest of the file first. A test should confirm that recipes in `recipesList` come out identical whether or not `parseRecipes` is set, and that unchanged recipes are still re-put as equivalent JSON.